The track/GPS test class for the work screen is hard to read. Its test bodies are full of fully qualified class names such as the ArcGIS Polyline, PointCollection, Viewpoint, Feature and FeatureTable, Android's GnssStatus and EditText, java.lang.reflect.Field, the Java collection classes, Robolectric, LocationService and MultiMediaActivity. The import block is also split by stray blank lines and has java.util.List tacked on at the end. I want the file to read like the other test classes: every class used is imported once in one tidy block, and the bodies use short names. No test behaviour should change.

The file is a Robolectric test class for issue 9, covering tracks, GPS, the satellite panel, location correction and navigation on the work screen. Its test bodies often spell classes out in full. The expected track length builds a com.esri.arcgisruntime.geometry.Polyline from a PointCollection around java.util.Arrays.asList. The locate check reads the viewpoint with com.esri.arcgisruntime.mapping.Viewpoint.Type.CENTER_AND_SCALE. The rename step casts to android.widget.EditText. The reflection hooks use java.lang.reflect.Field. The satellite panel test builds android.location.GnssStatus.Builder. The background-positioning part names MultiMediaActivity, LocationService and org.robolectric.Robolectric in full. The navigation test spells out FeatureTable, Feature, ArrayList and HashMap.

This doesn't break anything, but it makes long assertion lines hard to scan. It also hides which dependencies the test actually uses. The import block adds to the mess: blank lines split it into groups, and java.util.List sits alone after the Robolectric imports.

My fix is to import each of these classes at the top and swap the qualified references for simple names. I'll also collapse the import block into one sorted run: android, androidx, com.amap, com.esri, com.telbetro, java, then org. The related media test class is being tidied the same way, with one block and java imports before org, so both files will match.

The other option is to leave the fully qualified names where a clash might happen. I don't see any clash here. Nothing else is imported as Polyline, PointCollection, Viewpoint, Feature, FeatureTable, Field, EditText or GnssStatus. Point and GeometryEngine are already imported and stay as they are. Viewpoint.Type works once Viewpoint is imported, and GnssStatus.Builder and GnssStatus.CONSTELLATION_GPS work the same way through the outer class. Field is the one name that could plausibly be shadowed. I should still check that WorkScreenBase has no member or nested type called Field, Feature, or any of the other new names, because an inherited one would take precedence over the import.

The edits only touch names. Every constructor argument, literal and tolerance stays the same: the 853 + 1111 expectation with tolerance 10, the centre check at 116.305 and 39.905 with tolerance 0.001, the satellite parameters, and the 116.40 fix with tolerance 1e-6. The java.util.List import stays, it just moves into the main block. I shouldn't add any import I don't use, so each new one must match a reference that is now shortened: Feature, FeatureTable, PointCollection, Polyline, Viewpoint, GnssStatus, EditText, MultiMediaActivity, LocationService, Field, ArrayList, Arrays, HashMap and Robolectric. No other file needs to change for this.

No new test is needed, because the existing tests are the check. The class has to compile, and every test should pass exactly as before: the geodesic length, the centre after 定位, the rename to 早上巡山, the satellite panel text, LocationService being the next started service and keeping GPS updated while another screen is on top, and navigation to the selected feature. If anything fails after the change, it points to a wrong import or name resolution, not to a change in behaviour.